Music misbehaves when a track is stopped and started again while it is still fading. If a track is stopped during its fade-in, the fade-in keeps raising the volume while the fade-out lowers it, so it may never stop. If it is restarted during its fade-out, the old fade-out can still cut it off moments later. Each track should end up doing only what was last asked of it. A test should prove it, since the harness does not yet model real tracks.

Right now musicFadeIn and musicFadeOut each schedule a repeating Timer task every 0.01 s, and nothing tracks them. stopMusic starts a fade-out while the fade-in may still be running, and the two tasks fight over the volume, one adding 0.01 and the other subtracting it. A fade-out that outlives a restart keeps going until the volume falls below 0.01 and then stops the track that was just restarted. The forced start in playMusic sets the volume to 1, but any fade still queued on that track carries on.

I'll keep one fade per track in a map keyed by the Music instance. Starting either fade cancels the one already stored, and the forced start in playMusic cancels it too. Keying by Music rather than path fits, since the fade-out keeps the map entry until it finishes and playMusic looks the track up by path. There is a catch: a Timer tick that was queued before cancel() can still run. So each run() first checks isScheduled() and returns if the task was cancelled. Otherwise a stale tick could change the volume once more or stop the track.

To test this, GameHarness needs mock Music objects that remember their volume and whether they are playing. Then a test from Intro_0_0 on sound/docks.ogg can stop a track partway through its fade-in and check that it actually stops. It can then restart the track, stop and restart it at once, and check that it is still playing well after a full fade-out would have ended. The fades run on real time, so the test waits by the wall clock.